The member-card verification flow configures its dialog and dismissal handling through an options type from the callback package, although all it needs is a small set of boolean flags. The flow should use one shared flag-set type so it no longer depends on the callback package, with unchanged behaviour.

Today `DismissHandler`, when it handles the member-card case, builds a `CallbackOptions(2)`, sets `flagOne` and `flagTwo` to true, and then builds a `StateHolder` next to it. `MemberVerifyViewModel` holds a `dialogConfig` of the same type, built with an argument of 1 and the same two flags on. Both uses treat the object only as a container of boolean flags. That ties this verification package to `app.callback` for no real reason. Since `MemberVerifyViewModel` is moving to `BooleanFlagSet` from `app.phone.verify`, the handler has to move with it so the two sides use one type. I keep the constructor arguments (2 here, 1 in the view model) and the flag assignments exactly as they are. What the integer means is unclear, so changing it is out of scope.

The handler needs an import that resolves `BooleanFlagSet`, because the type lives in another package. Whatever receives `callbackOptions2` further along probably needs its parameter type changed too, and readers of `dialogConfig` still need a look. Any remaining `CallbackOptions` usages elsewhere should be checked before that class is considered unused. A test should check that the dismissal path still produces options with both flags true and with the same constructor argument, and that the view model's `dialogConfig` keeps its values.